The debug dump in GamePreference that prints each stored key and value uses explicit casts that are redundant and clutter the code. These should be cleaned up so the loop reads simply, while the logged output stays exactly the same for every supported value type.

The loop walks the keys, fetches each value with `opt`, and for String, Boolean, Long and Integer it logs `key + ": "` followed by the value cast to that same type. Each cast comes right after an `instanceof` check for the type it casts to, so it changes nothing. String concatenation already turns any object into text through its string conversion, so the casts only add noise and linter warnings.

I'm dropping the casts and keeping the four separate `instanceof` branches. I could merge them into one branch or log every value, but that would change which types get printed: a Double or a nested object is skipped today. Because the types are exclusive, each value still logs at most once. The other files in this cleanup probably get similar edits and need their own check. A test could confirm that a String, a Boolean, a Long and an Integer each log "key: value" exactly as before, and that other types produce no output.